The address and occupation/location picker fragments are moving to Kotlin-style listener properties and dropping their Java-style setter methods. The activities that open these pickers still call the old setters, so they must be updated. Every picker has to keep delivering the chosen address or item, and failures, back to the screen that opened it.

Today each activity builds the picker with `MailingAddressFragment.getInstance(...)` or `OccupationLocationFragment.getInstance(...)`. It then passes an anonymous listener to `setOnAddressChoosedListener` or `setOnOccupationLocationItem`. Once the fragments expose the listener as a mutable property, probably `onAddressChoosedListener` and `onOccupationLocationItem`, these setter calls stop compiling. In this activity only the call site in the `fetMailingAds` click handler is affected. The `onAddressConfirm` body stays as it is.

I could write a plain `mailFragment.onAddressChoosedListener = object ...` assignment. Instead I use the property reference's `set(...)`, which keeps the call-with-parentheses form, so the anonymous object and its closing `})` stay untouched and the edit stays small. `MoreInforSecondStepActivity` chains the setter straight into `.show(...)`, so the old setter probably returned the fragment. A bare assignment would break that chain, so there I wrap it in `apply`. The remaining callers of these setters elsewhere in the project still need a look. A test should check that confirming or failing in the picker still reaches the activity's callbacks, and that the chained `show` still runs.